In MarqueeView, the gravity chosen from the mvGravity attribute and the layout params given to each cached child view are written as raw integers (19, 17, 21, -1, -2). Only a comment explains what they mean, so they are hard to read and easy to get wrong. They should be written as the named Android constants, with no change in behaviour.

Today the constructor maps the styleable gravity index to mGravity. Index 0 gives 19, 1 gives 17 and 2 gives 21, and a comment notes that 19 is CENTER_VERTICAL (16) | LEFT (3) and 21 is CENTER_VERTICAL | RIGHT (5). I'll write these as Gravity.CENTER_VERTICAL | Gravity.LEFT, Gravity.CENTER and Gravity.CENTER_VERTICAL | Gravity.RIGHT. Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so all three values stay the same, and the explanatory comment can go because the code now says it. I'm keeping LEFT/RIGHT rather than START/END, since switching would change the bit values and add RTL behaviour, which is more than a readability cleanup.

In the method that builds and caches views, the FrameLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. That matches the comment above it. The file needs an android.view.Gravity import if it doesn't already have one. A test should check that each mvGravity value 0, 1 and 2 still gives 19, 17 and 21, and that added children are full width and wrap their height.